PriceData and a few related classes carry accessors that nothing calls: a getter for priceClose and setters for pStart, pMiddle, pEnd and pDraw. This dead surface clutters the model and makes it look writable where it isn't. It should be trimmed so that only members actually in use remain.

PriceData is a Serializable holder. Today it exposes getPriceClose and setters for pStart, pMiddle, pEnd and pDraw, and as far as I can tell none of them is referenced. The fields stay. setPriceClose and the getters getPMiddle, getPEnd and getPDraw are still needed, and getPStart probably is too. Removing a method does not touch the serialized field layout, but if PriceData declares no serialVersionUID, the default one is computed partly from its methods, so stored objects could stop deserializing. I still need to check that nothing reaches these methods by reflection, such as a JSON mapper binding on setter names. If something does, removing them would quietly leave fields unfilled, and the compiler would not catch that.

The same cleanup covers the other files. It removes getMenuItems from SwipeMenu and getPosition from Quote. In SwipeMenuListView, MenuAdapter drops down to plain ListAdapter, which lets the getWrappedAdapter override and its import go. The check here is a full compile, plus a quick run of the price list and the swipe menus to confirm the data still fills in as before.